Returning a redeemed loyalty reward (coupon) to a buyer's account does nothing today. The queued return-coupon task carries a loyalty helper but sends nothing. A returned reward should reach the loyalty server, and a refusal or failure should keep the task queued for a retry.

LoyaltyServiceHelper holds the LoyaltyService, a scheduler, employee management and analytics, and it reads a contact's loyalty status. It has no way to give a reward back. So ReturnCouponTask, which holds the helper, has nothing to call. I am adding a returnReward method that takes a ReturnRewardRequest and returns Single<SuccessOrFailure<ReturnRewardResponse>>. It passes the service's standard response through successOrFailure(). I am not mapping the result to a boolean here. That keeps the helper usable by callers that want the response body. The task can reduce it to success or not through the shared QueuedRequests.taken.

I also need to check that LoyaltyService declares a returnReward endpoint returning a StandardResponse. The task stores the request as encoded bytes and marks the helper transient, so it is injected again after the queue restores the task. A test should inject a ReturnCouponTask through the logged-in component and confirm it reaches the loyalty service's return-reward endpoint. A refused or unsent request should probably be kept.